The level-setup code places sticks on the board by passing bare numbers (1 and 2) as the stick type. Nothing at the call site says which number means which direction. The result-type variable also starts from a literal 0 even though that value has a name. Anyone editing a level layout must look up what the digits mean, and a swapped digit is easy to miss. The call sites should say which direction each stick has, using the names the stick and game-set code already define. Every level must build exactly the same board as it does today.

In the level-setup method, each chapter and level branch fills small index arrays such as stick324, stick42, stick23 and stick421. It loops over them and calls Stick.make with GameScreen.gp_stick, a cube from GameScreen.cubeArrayList, and an integer of 1 or 2. Some branches add an offset to the index first: +3, the loop index i, or i+1. The integer selects the stick's orientation, but a reader cannot tell which orientation from the call itself. Near the top, the local TYPE starts at 0. The comment beside it already calls that value TYPE_MODE, which makeTargetLabel routes to its score-target default.

The problem is readability and the risk of silent mistakes, not wrong behaviour. With about thirty nearly identical calls, a 1 typed where a 2 was meant would put a stick on the wrong side of a cube with no compile-time hint. The stick code already names these orientations, so the magic numbers are just a local habit. I plan to write Stick.TYPE_RIGHT wherever the argument is 1 and Stick.TYPE_DOWN wherever it is 2. I will also initialise TYPE with TYPE_MODE instead of 0.

Before relying on this, I need to open Stick and confirm that TYPE_RIGHT is exactly 1 and TYPE_DOWN is exactly 2. The whole change depends on that mapping. I also need to confirm that TYPE_MODE is 0, which the existing comment suggests. If any of these values differ, the rewrite would quietly move sticks, so I will check rather than assume. I am deliberately not adding a helper that takes a whole index array and a type. Several branches add per-iteration offsets, and several branches apply both types in sequence, so a helper would need extra parameters and would hide the layouts. A one-for-one substitution keeps every branch reading as before.

Some cases need care. Cube 49 in one branch gets two Stick.make calls, first with type 1 and then with type 2. Both calls and their order must stay as they are, now as TYPE_RIGHT followed by TYPE_DOWN. The offset loops produce neighbouring cubes from one base array, such as stick42[i]+i and stick42[i]+i+1. In those loops only the type argument changes; the index arithmetic stays untouched. The level-12-only block for stick23 keeps its condition and simply names TYPE_DOWN.

Nothing else needs changing to compile, assuming the constants exist with those values. A few comments still talk about "argument 2". They stay accurate because TYPE_DOWN carries that value, but they could later be reworded to use the direction name. I will not touch the chapter file fallback or the TYPE overwrite order described in the header comment.

A test should pin down that every level's board is identical before and after. For each chapter and level that places sticks, it should record the set of cube indices with sticks and the orientation each one receives. That includes the doubly assigned cube 49. A second, cheap test should check that Stick.TYPE_RIGHT equals 1 and Stick.TYPE_DOWN equals 2. A future renumbering would then fail loudly instead of reshuffling layouts. A level with no matching type setting should still produce a score-target label.